The choose-interface-language onboarding screen no longer builds against the current shared UI and model modules. The toolbar composable, the colour tokens for the language list and background, and the list field on the screen's data have all been renamed there, and this screen still uses the old names. The screen should compile again and look and behave exactly as before: the same title toolbar whose back action finishes onboarding, the same list of languages with flags, dividers, text and check-icon colours, on the standard background. Until then, onboarding cannot ship.

Today `BlangList` builds its display items from `data.blangs`, caching them with `remember(data)` so flag lookups through `SpeaklyLanguage.findBy` are not repeated on every recomposition. It passes `localColors.languageDivider`, `languageText` and `languageIconChecked` into the item-content closure. `ScreenContent` paints its background with `general.bgPrimary` and draws `ToolbarModule` with a `backPressedCallback` that calls `viewModel.finishOnboarding()`. Every one of these names now refers to something the shared modules no longer expose, so the file fails to compile. Other onboarding screens are in the same situation and are being moved to `general.defaultBackground` and the new colour names at the same time.

The fix is a straight rename to the current API: `toolbar` with its `onBack` parameter, `data.localizedBlangs`, `chooseInterfaceLanguageDivider`, `chooseInterfaceLanguageText`, `chooseInterfaceLanguageCheckIconTint`, and `general.defaultBackground`. I could add aliases in the shared module so the old names keep working. But the other screens are already moving to the new names, so aliases would leave two vocabularies for the same tokens. I prefer to update the callers.

The `itemContent` argument needs a little more than a rename. At present the closure object `ChooseInterfaceLanguageScreenBlangListLambdaInlinedItemsIndexedDefaultClosure1x0x3` is passed directly. With the new colour arguments it probably no longer matches the parameter's expected type, which looks like a lambda with a receiver taking the index. So I wrap it in a lambda that builds the closure with the same arguments and calls `invoke(this, index)`. The closure's name is unclear, but its arguments and their order stay as they are apart from the three colours. The key and content-type closures are left alone. The `remember(data)` keying also stays, so caching behaves as before. The comments about back finishing onboarding and `ResourceContent` taking only the data slot remain true.

A test should pin down a few things. The list shows one row per entry in `localizedBlangs`, with its flag and the selected language checked. Tapping the toolbar back action calls `finishOnboarding` rather than popping a step. The background and list colours come from the renamed tokens. I still need to check that `toolbar` keeps the old title rendering for `ToolbarType.Title`.